Several Robolectric job tests each start the app as a known stub-server user in their own way. Each sets the UID, skips the intro, sometimes resets leftover static state, launches MainActivity and waits for the home feed. The copies have drifted: some clear the cached profile and last-action time and some don't, and some feed lookups break while no screen shows. We want one shared way to start at home, so every test begins from a clean, new-process state.

In MenuJobsTest, openMenu creates a user on the stub server and then does the full start by hand. It sets the UID and the last intro version in SettingsManager, nulls ProfileHolder's static instance and ExclusiveActionManager's lastActionTime through ReflectionHelpers, launches MainActivity with a 30 s limit, and waits until headlines_grid has more than one item. SearchJobsTest repeats this almost word for word. AudioBriefingJobsTest and ShareJobsTest skip the static resets, so a profile or a recent tap left over from an earlier test can probably leak into them. They also each have their own feed() helper, and only ShareJobsTest's handles a missing fragment or view.

I'll put this sequence into StubStart, which already holds waitFor. One helper launches as a known user, one waits for the feed, and one null-tolerant feed(main) lookup goes inside the wait. That lookup matters because getCurrentScreenFragment() or its view can be null right after launch, and the old MenuJobsTest lambda would throw there instead of polling. openMenu then only needs StubStart.launchHome(uid) before onHomePress, and the imports for ProfileHolder, SettingsManager, ExclusiveActionManager and ReflectionHelpers go away. The other tests switch over the same way. Audio and Share now gain the static resets, so I should check they still pass with a clean profile. The menu tests still have to reach the menu with more than one theme cell after a fresh start.